Two problems on the step (walk) side need fixing. Calling `Folding_TimeActivity.launchActivity` from the main screen should open the step history screen, which contains the active-time page. It should not try to start the time page as an Activity by itself. Separately, the data page's refresh listener seems to learn only the sensor's first step count. Later counts from the step counter never reach it, so the number on screen goes stale while the user keeps walking. Both should work, and tests should cover them.

The active-time page appears to live inside the history screen, `FoldingActivity`, rather than being a standalone screen. Its static launch helper probably still builds an intent aimed at the page's own class. That target is wrong and may not open at all. The helper should send the user to `FoldingActivity`, and the time page then shows inside it. I prefer correcting the helper over changing its callers. Other places probably call `launchActivity` directly, and keeping its name and signature means none of them need to change. I still need to check whether the history screen needs an extra telling it to show the time page, and whether any manifest entry for the time page is left over.

For `UIRefreshListener`, `stepCountChange` probably fires only on the first `onSensorChanged`. That path likely sets up a baseline, and later events return early or are filtered by a condition that never lets them through. The intended behaviour is that the first count is reported and then every changed count after it. I want to keep the first-event handling as it is and only make sure later changed values also reach `stepCountChange`. Whether an identical repeated count should be reported is something I won't decide here. It should stay as it is unless the code makes it clearly wrong.

In `StepsTabTest` I add two tests. The first records some steps with `walk(500)`, calls `Folding_TimeActivity.launchActivity(main)`, and asserts that the intent returned by `host.settle()` targets `FoldingActivity`. The second subclasses `UIRefreshListener` to collect the counts it receives. It feeds two step-counter events built with `ShadowSensor` and `SensorEventBuilder`, 20000 and then 20100, and asserts that the collected list is exactly those two values in order. That proves the second count is not dropped and that nothing extra is reported.